In the job-post list of the conference screen, the highlight tags under each post are wrong. A post can show the tags of another post, and a post with no highlights can still show tags left over from the post its row showed before. Each row must show only its own post's highlights, and none when the post has none. Users read these tags to judge a job.

Today the list adapter refills the shared field zwldList while it builds a row. It then gives the row's grid a new ZwldAdapter that reads zwldList directly in getCount, getItem and getView. Every grid adapter therefore points at the same list. When a later row refills that list, the earlier rows' grids follow it. Also, when a post has no highlights nothing resets the grid, so a reused convertView keeps the previous post's adapter and tags. The comment claiming the adapter "reads zwldList as it was filled just above" is only true until the next row is built.

My fix is to give ZwldAdapter its own list through its constructor, passing a new ArrayList copied from zwldList. Wrapping the field without copying is not enough, because the list would still be shared. In the branch without highlights I call setAdapter(null) on gr_zwld so reused rows come up empty. I also need a quick look to confirm ZwldAdapter isn't built anywhere else with the old no-arg constructor. The test should give a second post its own highlights and then check two things after layout: the post without highlights shows none, and the 木工长期 post shows exactly its own two tags in order.